The Robolectric test KDoc comments open with journey codes such as "J23:", "J25-J27:" and "J02/J03:" before describing what they check. The codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale if that numbering changes. The test documentation should read as plain descriptions of behaviour, with the codes dropped and every test still described just as clearly. No test logic should change.

Right now every doc comment in ChannelTest, and in LaunchTest too, starts with a journey reference. The class comment carries "J23, J25-J27", and each test method carries its own single code. Examples are "J23" on channelListEndsWithTotal, "J25" on searchNarrowsListAndKeepsHistory, "J26" on selectorSwitchesChannel, and "J27" on both the filter test and brandFilterNarrowsCars. These labels tie the comments to an outside list that nothing in the code explains. The description after each colon already says what the test checks, so the prefix adds nothing a maintainer can use.

I'll strip the prefix and capitalise the first word of what's left, so each comment still reads as a sentence. For example, "picking another kind's post type…" becomes "Picking another kind's post type…". I won't rewrite the descriptions or move the codes into a separate mapping file. That would keep the hidden numbering alive, and the point is to stop depending on it. The multi-line KDoc on the sort/price/industry test needs care: only its first line holds the code, and the continuation line stays as it is.

Other test classes in the project probably carry the same kind of prefix, so I should search the test sources for the "J" number pattern and clean them in the same pass. That way no stray codes are left behind. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.